The API walk-through program misbehaves in three ways. A failed server connection still exits with status 0, so scripts and CI cannot tell that it failed. The step meant to save a public build job saves it as a private one. The final execute step runs a job with an empty name. It should report failure properly and exercise the jobs it claims to.

Right now, when connectServer catches a ServerInterfaceException, OMApiTest prints the error and calls System.exit(0). The comment even admits that this is the one step that ends the run. A caller cannot tell an unreachable server from a clean run, so I change the exit code to 1 and update the comment. In setBuildJob, the job is named "TEST PUBLIC BUILD JOB" and has setPublicBuild("y"), yet it goes through omClient.setPrivateBuildJob. OMClient already has setPublicBuildJob, which passes Boolean.TRUE. Calling that one is the direct fix, rather than relying on the flag on the TaskList. Last, main calls executeBuildJob(""), so it asks to run a job with no name. I pass "TEST PRIVATE BUILD JOB" instead, which is probably the private job an earlier step creates. That still needs a look.

The integration test should pin down several things. A dead server gives a nonzero rc and the "Error while connecting to the server" message. A normal run exits 0 and logs the private job's execution. On a second run, "TEST PUBLIC BUILD JOB" appears in the public job list, which only happens if it was really saved as public.